The cart flow tests press the "proceed to checkout" and "pay" buttons by looking them up by view ID and calling performClick on them. That only proves a view with that ID exists and has a click handler. It does not prove a user could find the button by its label or that the label is on the thing that reacts to taps. I want these presses to go through the visible button text, the way a person would, so the tests catch a renamed, hidden or mislabelled button.

Today the test calls activity.findViewById(R.id.proceed_to_checkout).performClick() in the two-cards flow and in pickPayment. It calls findViewById(R.id.pay_button).performClick() in the two-cards flow and in startPayment. The waits already check on-screen text, for example "A5 (2)" and R.string.checkout_title. The presses skip that and go straight to internal IDs. If the button ends up with the wrong label, or its ID moves to a non-clickable child, the test still passes or fails for the wrong reason.

I'll add a small static helper that takes the activity and a string resource. It finds the view whose text matches activity.getString(word) by searching from the window's decor view. It uses withText, which the test probably already has or inherits from AppTest; I need to check that it exists and what it does when nothing matches. The label is often a TextView inside a clickable container, so the helper walks up the parent chain until it reaches a view where isClickable() is true, then calls performClick on that view. One edge case: if no ancestor is clickable, the cast on getParent() will eventually fail at the root. That is an acceptable test failure, though not a pretty one. Using string resources rather than literal text keeps the helper independent of locale. The email field and the terms checkbox keep their ID lookups for now.

All four checkout and pay presses switch to the helper, using R.string.cart_go_to_checkout and R.string.checkout_pay. The existing waits and idle loops after each press stay as they are. The tests should then pin down that the visible labels lead to the checkout screen and start payment.